The dialog button listener still reaches into the ledger screens and the web view fragment through names that are unclear or no longer match those classes, such as a one-letter WebviewFragment method. It should use meaningful names so the wallet picker and the cancel dialog stay understandable and keep working.

In cases 6 to 9 the listener reads a static TextView from MemberLedger or MyLedger into an unused local, then sets BaseActivity.selectedWallet. Cases 6 and 8 set it to which + 1. Cases 7 and 9 reset it to 1 and dismiss the dialog. Every action other than 0 to 9 hands the dialog and the button index to WebviewFragment.S, whose name says nothing about its job. WebviewFragment now has a descriptive entry point for the "do not cancel" button, and it is empty because the dialog simply closes. The ledger screens' view is probably reached as fromDateView, but I still need to check that both classes expose a static field by that name.

I only retarget the references and leave the logic alone. The unused local reads look pointless, but they may force class initialisation, so I keep them rather than delete them. I also keep the empty call instead of inlining it, so the cancel button still has a hook. DialogActionClickListener moves to the renamed offline-KYC entry point in the same pass. A test should check that cases 6 and 8 store which + 1, that cases 7 and 9 store 1 and dismiss, and that any other action leaves selectedWallet unchanged and does not throw.